Several methods in the Scene class use placeholder names such as temp, temp2, maxTemp, len_i, draw_i1, wiX, indexV and r, plus casts on null that do nothing. This makes the radar sizing, collision-block assembly, item-prompt fading, weapon-switch drawing and emotion cleanup hard to follow and easy to break when changed. I want those names to say what the values mean and the redundant noise gone, so the file reads cleanly for the next person. Game behaviour must stay exactly the same: same radar dimensions, same collision blocks, same drawing positions and same script advancement.

This is a readability pass over Scene, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, the removal of a cast that does nothing, or the inlining of a local that is returned straight away. The names I am replacing are placeholders that hide intent. In the radar setup, temp and temp2 are the ground width and height rounded up to a multiple of radarSize, so roundWidth, roundHeight and roundMax say what the existing comment already explains. In initSceneBlock, downLoadBlock is just the map's wall blocks from map.getBlockArr(1), and len_i is the offset where the area blocks begin. That makes mapBlock and mapBlockLength the honest names.

The loops need the same care. In the item prompt loop, draw_i1 is true when entry i survives the fade and false after it is removed from itemPrompt, itemBgPaintAm and itemType. The index only moves forward when the entry stayed, so kept describes it better. In drawChangeWeapon, wiX is confusingly named like an x coordinate but holds weaIconY, and indexV is the height of one icon slot. I will call them iconY and iconH. I am leaving the repeated weaShowIconImg.getHeight()/11 arguments to drawClipImg alone for now. Swapping them for iconH would be equivalent, but I would rather keep each change obviously mechanical. In darwEmotion, temp collects the indices of finished animations, so finished. In getAllBarrierBlock, temp is the growing copy of sceneBlock plus the dynamic blocks, so allBlock. In startShake, r is stored into shakeRangeRecode, so ranges.

The one spot that needs real thought is the (int) cast inside the radar rounding. Dropping it is only safe if groundWidth/radarSize is already an integer division. groundWidth and groundHeight are probably short or int fields, and radarSize is used as a byte modulus and in short arithmetic, so the division should already truncate. I still need to check the field declarations before removing the cast. If either one were a float type, the result would change. The casts on null in the chat lookup and in getAllBarrierBlock really are no-ops, because a plain null can be assigned to any array type.

Renaming the constructor parameter from g to game means the assignment has to become this.game = game. Otherwise the parameter would shadow the field and the field would stay null. That is the easiest way for this refactor to break things quietly, so I will check it directly. mapPosToScreenPosX and mapPosToScreenPosY keep the same short cast on the same expression. The only difference is that they no longer go through the endX and endY locals.

Since every renamed symbol is either a local or a parameter, no other file needs to change. startShake keeps its signature types, and callers pass arguments by position, so the new parameter name cannot affect them. The public static methods keep their names, including the misspelled darwEmotion. Renaming that one would reach into callers, and it is outside the scope of this change.

Tests should pin down behaviour that is easy to disturb. For the radar, the example in the comment gives expected values. With radarSize 80 and a 500×300 ground, mapSizePercent should be 7, radarWidth 72 and radarHeight 43. For initSceneBlock, sceneBlock should be the map blocks followed by the area blocks, and the cases where either array is null need covering. getAllBarrierBlock must leave sceneBlock unmodified. darwEmotion should remove several finished animations in descending index order and call nextScript once per removal. The item prompt loop should still visit every surviving entry after a removal, without skipping any.